The Robolectric tests currently each pick the stock runner and repeat their own setup. Some also name the application class through @Config. All of them should run under one shared, project-wide runner, so that common test configuration lives in a single place and cannot drift between test classes.

Today SessionStoreTest runs under RobolectricTestRunner with @Config(application = Application.class). Its siblings do the same: the service tests, the dialog and picker tests, and others. The route and job tests instead declare @Config(application = DefaultApplication.class) together with @LazyApplication. Every class therefore repeats the runner choice, and any shared setup would have to be copied into each one. I want one runner, ShopAppTestRunner in a testsupport package, that every Robolectric test names. That gives a single point for common defaults.

For this file the change is only the import and the @RunWith value. I keep @Config(application = Application.class) as it is, since these tests still want the plain Application. The job tests drop their @Config. So the new runner probably has to supply DefaultApplication as its default, and explicit @Config should still override it. That is what a test should pin down: SessionStoreTest still gets a working RuntimeEnvironment application, and the job tests still boot DefaultApplication.